The new review image and review details screens bring state classes whose hashing needs helpers for list, boolean, int and string fields. Today each type has only its own differently named entry point, such as combineList, combineBoolean and combineInt, so callers cannot use one uniform style. I want uniformly named, per-type ways to fold a field into a running hash, plus small per-type mixers. They must give exactly the same results as the existing helpers so hash values stay consistent.

Today ListHashing offers combineList(value, running, factor), BooleanHashing only combineBoolean(running, value, factor) and IntHashing only hash and combineInt(value, running, factor). Each one just calls the matching hash function. String mixing exists as StringHashing.mix(running, factor, value), but no mixer class sits next to it for booleans or ints. The code for the new review state is probably written against one consistent name per operation rather than the type-suffixed ones. I still need to check which callers in the new screens actually use each form.

I'm adding a combine overload to each of the three classes and three small mixer classes that delegate to the same underlying functions, rather than renaming the existing methods. Renaming would break whatever already calls combineList, combineBoolean or combineInt. Delegation keeps one implementation per type, so the old and new names cannot drift apart. I keep each type's existing parameter order, which is not the same across types; the boolean form takes running first. Changing the order would silently swap arguments in int-typed calls. A test should check that each new method returns the same value as its existing counterpart for the same inputs, including both boolean values and an empty list.